The router's entry point for opening a page by URL is called `forward2`. The name is unclear, and it does not match the navigator's own `forward` method that it hands off to. The method should carry a plain name, and every caller should use it. Behavior must not change.

Today `PageRouter.forward2(String resource)` does nothing but call `getNavigator().forward(resource)`. The "2" suffix tells a reader nothing. It hints at a second variant, yet the only job is passing the URL through. I'm renaming the method itself to `forward`, not adding a new method beside the old one. Keeping both would leave two names for one operation, and callers would keep reaching for the confusing one. Before I settle on the name, I still need to check that `PageRouter` has no other `forward` overload taking a `String`, because that would clash.

Every call site has to move together. In this file, the search-tips click builds the `app://DMWareSearchPage` URL and now calls `forward`. `EComHomeTopView` does the same with its `venderStoreIds` URL. I'll search the project for any remaining `forward2` references, including any outside Java, so nothing breaks at compile time. The URL building and the escaping of the keyword stay untouched. A test only needs to confirm that `forward` still passes the exact string to the navigator.